The 2D Eikonal ensemble worker no longer compiles against the current UI widget and parameter API, which has renamed several of the calls it uses. Its sibling workers (3D Eikonal, hybrid time shifts) and other panels are moving to the same API at the same time. The worker should build again and behave exactly as before. The model combo should still save and restore the selected model name in the "Name" parameter. Reloading the list should still leave an already-loaded model in place. The panel should still show the warning label, the combo and the reload button with the same spacing.

Today the worker builds its panel as a vertical `LinearLayoutWidget`, passing `LinearLayoutWidget.Direction.Vertical`. It adds spacing with `addSpace(15)` and `addPadding(10)`. It registers on the combo through `getChangeBroadcaster()`. It reads and writes the selection with `getSelectedText()` and `setSelectedText(name)`, and its no-op parameter callback is named `onParameterEvent`. The widget library now uses `Orientation`, a single `addSpacing`, `getBroadcaster()`, `getSelectedString()` and `selectItem(...)`, and the callback is `onChanged`. Every one of those old call sites breaks the build.

The fix is a straight rename at each call site, with no change in logic. I am not adding compatibility shims or wrapper methods around the old names. The other workers and panels are moving to the new names in the same pass, so a local adapter would only leave two vocabularies in the codebase. Renaming the callback matters more than it looks. This class has no `@Override` on `onParameterEvent`, so if I only fixed the compile errors, a stale name could quietly stop implementing the interface method. I will name it `onChanged` to match what the interface now declares, as the hybrid time-shifts worker does with its annotation.

A few points need care. `addPadding(10)` and `addSpace(15)` both become `addSpacing`. I should check that the new method gives the same gap, so the layout does not shift visually. The flow in `reloadModelList` must stay as it is: the `updating` guard stops the repopulation from overwriting the saved name, `selectItem` runs only when the stored name's length is greater than 1, and a model is adopted only when the combo has at least one item and `eikonalModel` is null. I also need to confirm that `selectItem` on a name that is missing from the list behaves like the old `setSelectedText`, and does not throw or fire a change event.

Other classes that use these widgets change alongside this one. A search for any remaining `getSelectedText`, `addPadding` or `Direction.` users is worthwhile. A test should check several things. Choosing a model writes its name into params "Name". Rebuilding the panel with a saved name reselects it. Reloading the list does not replace a loaded model. Finally, the combo's change events still reach this worker through `getBroadcaster()`.